The home module's model factories take their repository dependency as `com.jess.arms.d.k_2`, an unclear name that does not match the `IRepositoryManager` type the rest of the arms framework uses. WorksListFragmentModel's factory should request the repository manager under its real interface, so dependency wiring stays readable and consistent.

Right now WorksListFragmentModel_Factory holds a `Provider<k_2>` and passes a `k_2` through its constructor, `create`, and `newInstance` into `new WorksListFragmentModel(repository)`. The name `k_2` under `com.jess.arms.d` is unclear and says nothing about the role. It is probably the repository manager. Any type the factory names has to match the one WorksListFragmentModel's constructor accepts, and the one the injection graph binds.

I am switching the import and every use to `com.jess.arms.integration.IRepositoryManager`. The factory body and the `newInstance` call stay as they are. Renaming the type inside each factory is cleaner than aliasing or adapting between the two types. The same swap goes into the sibling factories: HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, UserWorksModel and WorksListModel. The model constructors and whatever module provides the repository still need a look, to confirm they accept and bind `IRepositoryManager`. A compile check of the Dagger graph is the main test. A small test can also call `newInstance` with a mock `IRepositoryManager` and confirm it returns a model.